The bill totals row still builds its layout with the old modifier, padding, fill-width, spaced-arrangement and vertical-alignment references. Other composable screens are moving to a new set of layout types and helpers, so this row is now inconsistent with them and probably will not compile once the old references go away. The row should keep its current look.

Today the row in BillTotalsContent starts from Modifier.INSTANCE, chains SizeKt.fillMaxWidth at 1.0f and PaddingKt.padding at 14.0f, and builds its RowPolicy from an Arrangement.SpacedAligned of 10.0f with Alignment3.spacingAlignment plus Alignment.CenterVertically. The resolved modifier is typed as Modifier. Sibling screens such as ComposeScreenLambda3 and ComposeContentLambda2 are switching to Modifier2.INSTANCE, the helpers layout.d.d and layout.a.m, SpacedArrangement, FontResolverFactory alignments, and AddOnModifier for the resolved value. This file has to follow so it builds against the same types.

I am keeping this a pure reference swap. The 1.0f fill fraction, 14.0f padding, 10.0f spacing, Alignment3.spacingAlignment and the trailing 6 flag all stay as they are, and the hand-emitted node sequence after ModifierResolver.resolve is untouched. The names d.d and a.m are unclear. I am mapping them by how the other screens pair them with fill width and padding, and I still need to check that d.d really fills width rather than size. I also need to confirm that FontResolverFactory.verticalAlignment centres vertically, as Alignment.CenterVertically did. The only check worth adding is that the row keeps the same padding, spacing and vertical centring.